Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as Toolbar, TextView, RecyclerView and Button lookups. These casts are redundant now that the lookup returns the expected view type. They add noise, draw lint warnings and make the setup code harder to read. The view setup should read cleanly, with no change in behaviour.

In the purchase-history detail activity, onCreate looks up the toolbar, the four TextViews (kode_trans, tgl_beli, jum_pin, total_point), the RecyclerView rv_detail_pin and reorderButton. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only get flagged as redundant. The same pattern runs through the other activities being cleaned up, such as the search, confirm-order, promotion and booking-detail screens. So I'm treating this as one sweep across the project, not a fix to a single file.

The plan is to drop the cast and keep the plain assignment, leaving alignment and surrounding logic untouched. The toolbar null check, the action bar setup and the reorder click listener stay as they are. The one thing to watch is any field declared with a broader or different type than the cast implied. Inference would then pick the field's type, and later calls could stop compiling. Since only the casts are going, though, there is nothing that needs a test. A clean build plus a quick open of the screen is enough to confirm the views still bind.